The item adapters no longer compile against the current theme and app utility APIs. They still read the theme color and app resources in the old style. Update this second-level area adapter, and its sibling adapters, to the current access style. Highlight and default text colors must look exactly the same as before.

In this adapter's bind logic, one branch colors tvTitle and iconNext with the theme color by calling themeStrategy.getThemeColor(). The other branch colors tvTitle black_21 through the AppUtils.resource property. Both accessors seem to have changed shape. The theme color is probably now exposed as a themeColor property, and AppUtils probably offers a getResource() function instead of a resource property. So these calls are stale.

The fix is to switch each call site to the new form and change nothing else. The branch condition, the colors chosen and the black_21 fallback all stay the same. I could wrap the old names in a compatibility shim, but that keeps two access styles alive. The sibling adapters (AreaSearchAdapter, SiteFirstAdapter, RankFirstAdapter, SiteSearchAdapter and others) need the same edit. FabricSelectorSecondLevelAdapter also needs isLeafNode called as a function. A build plus a quick visual check of the highlighted and plain rows should confirm that the colors are unchanged.